The logistics list adapter casts the result of `findViewById` to `View` when it fills the holder's `v_logistics_s_line` field. That cast does nothing and makes the lint and IDE warnings noisier. The aim is to remove this redundant cast, along with similar ones elsewhere, and leave behaviour unchanged.

In `LogisticsInfoAdapter`'s view-holder setup, each child view is looked up with `findViewById` and cast to its concrete type. For `v_logistics_s_line` the target type is plain `View`, so the `(View)` cast has no effect. It only triggers a "redundant cast" warning and looks as if a narrowing is happening when none is. The other casts, to `TextView`, `ImageView` and `RelativeLayout`, actually narrow the type, so I keep them. Switching to the generic `findViewById` would probably be a wider change than this cleanup needs.

The same kind of cleanup applies in other places: the `(View)` cast in `CollectInfoAdapter`, the `(View) getChildAt(0)` in `RefreshScrollView`, the `(float)` cast around `Math.abs(distance)` compared against `1.0F` in `MyTimerTask`, and the `(T)` casts on `gson.fromJson` in `JsonUtil`. None of these changes behaviour. No new test is needed beyond the build compiling and the list rows still showing the line view.